Several camera-flow tests repeat the same steps by hand. One is opening Settings from the camera screen's quick controls. The other is opening the white balance panel and touching its temperature slider at a chosen fraction of its width, which means synthesising down and up touch events and idling the looper. The copies in the camera panels test, the settings test, the RAW capture test and the settings-on-camera test drift apart easily and clutter the test bodies. The wanted outcome is one shared way to do each of these steps, so each test reads as its intent.

Right now the camera panels test opens the temperature panel with main.showPanel(ControlKind.TEMPERATURE) and idles the main looper. It then takes contextMenuView.temperatureView, dispatches ACTION_DOWN and ACTION_UP at 0.1 of the slider's width and half its height, and idles for 200 ms. The settings test does the same at 0.15. Opening Settings means tapping "camera.quickControlsButton" and then "camera.quickSettingsButton". That sequence appears inline here, in the settings test and in the RAW capture test. The settings-on-camera test also keeps it as a private openSettings helper.

I'll move both sequences into CameraFlow, which already holds shared flow helpers such as start, takePhoto and waitFor. The settings helper becomes a public openSettings that returns a SettingsActivity. The slider touch becomes a helper that takes a width fraction, and the 2000 K to 10000 K scale note moves into its javadoc. The test's comment then keeps only "2800 K". I could keep the private helper in the settings-on-camera test and copy it elsewhere, but that only spreads the duplication. A parameterised fraction covers both callers, 0.1 and 0.15.

Returning SettingsActivity means the casts at call sites go away. Callers that stored the result as Activity keep working. Other changes follow: CameraFlow needs imports for SystemClock, MotionEvent, View and ControlKind, and the settings test drops its ControlKind import. Behaviour must stay identical. The existing assertions already pin it down: the warm-light photo in this test, and the settings test's expectation of "custom" mode near 3200 K. They should still pass unchanged.